When recording a 360 video, the app crashes instead of telling the user what went wrong if the source file is missing or the output directory cannot be created. It should stay running and show the "File not found" or "Could not create directory.." message.

Both messages are built with Toast.makeText and shown inside the body of the RecordAsynckTask, an AsyncTask whose work method returns Void. That is probably doInBackground, so it runs on a worker thread with no Looper. Creating a Toast there throws, so an error path that only wants to report a problem ends up killing the task. In the "File not found" branch, mRequstExit is set to true first and then the code returns null. The Toast call breaks that path before the return is reached.

I will post each toast to the main thread with mContext.runOnUiThread. This needs mContext to be an Activity, which I should confirm in the field's declaration. I could route the messages through publishProgress and onProgressUpdate, but the task's Integer progress type is probably used for recording progress, and overloading it with error codes would be awkward. A Handler on the main looper would also work, but it adds more code for no gain. The surrounding logic stays the same: the flag is set, null is returned, and the directory error still falls through. A test should point the task at a missing file and check that it finishes without a crash and the toast appears.